Several dialog binding classes have names that do not match the layouts they inflate. IconLabelBinding, for example, inflates the permission-hint dialog layout. The naming should make each dialog's binding obvious from its layout, so the dialogs are easier to find and maintain.

PermissionRequiredDialog extends BaseDialog typed on IconLabelBinding. Its inflateBinding calls IconLabelBinding.inflate, and that method loads R.layout.dialog_permission_hint. The name sounds like a generic icon-plus-label widget, not this dialog's layout. The same mismatch appears elsewhere. PinCodeBinding and WebExitDialogBinding are being renamed to DialogPinCodeBinding and DialogWebExitBinding, so every binding name follows its dialog_* layout name. I am renaming the class to DialogPermissionHintBinding rather than keeping an alias, because the old name describes the layout poorly.

In this dialog only three things change: the import, the BaseDialog type argument, and the inflateBinding return type and call. Behavior stays the same. The fields iconImage and labelText still map to iv_close and tv_allow, and getRoot still returns the LinearLayout. Any other references to IconLabelBinding probably need a project-wide search. A compile check is the real test. A simple test that the dialog still inflates and that the confirm button calls the listener would also confirm that nothing was lost.